The time-formatting and calendar helpers in validate_b take their millisecond argument under the name isralsystemtime. That name is unclear and misleading. These helpers format elapsed durations and times of day, and pull out hours, minutes and seconds, from any millisecond value. Anyone reading or calling them has to guess what kind of value is expected. The parameter names should say plainly that a time in milliseconds goes in. This should hold across these helpers and match the sibling screens that are getting the same cleanup. Behaviour must not change at all.

In validate_b, formatElapsedhhmmsst, formatTODhhmmsst, formatTODfull, get_hour, get_minute, get_elapsed_minute and get_elapsed_second each take a long named isralsystemtime. Each feeds it straight into a calendar's setTimeInMillis: GMTcal for the elapsed formatter, Incal for the two time-of-day formatters, and TODcal1 for the getters. The formatters that use Incal also test the value against 0 and return an empty string in that case. Nothing in the bodies treats the value as anything but a plain millisecond count. The current name hints at a particular clock source, and callers can't make sense of that.

The fix is a rename of the parameter to timeinmillis in every one of these methods. Each body has to follow, both the setTimeInMillis calls and the zero checks in formatTODhhmmsst and formatTODfull. That name states the unit and matches the setTimeInMillis call it feeds. The same cleanup is happening in check_password, where formatElapsedhhmmsst and formatTODhhmmsst move from timestring to timeinmillis, so the helpers will read the same across screens.

I considered renaming per role instead, with something like elapsedmillis for the elapsed helpers and something else for the time-of-day ones. I decided against it. The same long flows through GMTcal and Incal alike, and get_elapsed_minute reads from TODcal1 exactly as get_minute does. A role-specific name would promise a difference the code doesn't have. One neutral name is more honest.

Care points: a Java parameter rename changes no signature, so callers are unaffected. I have to make sure no body still refers to the old name, or it won't compile. That matters most in the two zero checks, because a missed one there would be the only real risk. Incal is still only created in create_log_file_name, and the comment about ordering stays accurate. The existing comments describe behaviour without naming the parameter, so they need no edits. I'm not touching the shared-calendar mutation or the latest_CZT_hour side effect. The 24-hour wrap behaviour documented on formatElapsedhhmmsst also stays as it is.

Since behaviour is identical, a test should check that it stays identical. formatElapsedhhmmsst(3723500) still gives "01:02:03.500". formatTODhhmmsst(0) and formatTODfull(0) still return an empty string once Incal exists. get_hour, get_minute and get_elapsed_second still return the calendar fields for a fixed timestamp under a pinned default time zone.